Each Robolectric activity test class starts and stops its own ContactServer in identical @Before/@After methods. Some of these classes also clear the app preferences afterwards, and others don't. The server setup and cleanup should live in one shared place, so every test class gets the same fixture and the same cleanup.

Right now MainActivityTest keeps a private ContactServer field, starts it on port 0 in a @Before method and stops it in an @After method. LoginActivityTest, SecretaryActivityTest, NotificationActivityTest and CompanyActivityTest carry the same lines word for word. AccountInfoActivityTest, AccountManageActivityTest and ShareSettingsTest add one more step: they clear the AppPreferenceManager preferences, because those preferences outlive a test. The classes that skip that step can probably pick up settings left over from an earlier test. A per-class copy keeps drifting like this.

I'll put a base class, ServerTest, nested inside SignInSupport, because that is already where the sign-in helpers live. It will own the start, the stop and the preference clear. Each test class then just extends SignInSupport.ServerTest and drops its JUnit lifecycle imports and its ContactServer import. Classes that still use ServerState or SettingsPaths keep those imports. MainActivityTest does not seem to touch mServer directly, so losing the field should be fine, though I'll double-check. The thing to confirm is that the tests still pass when they run one after another with the shared cleanup, including the classes that never cleared preferences before.